The SiriusXM show lists don't keep the live / On Demand / both filter. Each list reads the choice from its own per-screen state. The last choice should be remembered and shared, so every show list, and a later session, opens with the same filter instead of resetting.

Right now reloadIfChanged compares filterSelection against showFilter.getSelectedOption(). It only resets the loader and sends the getReloadAction() broadcast when the value differs, storing the new value first so ReloadReceiver rebuilds with it. That selected option probably lives in a per-screen object, which is why the choice isn't shared or kept. I'm backing the filter with a small SiriusXmShowFilter class that stores an int in SharedPreferences, with BOTH_SELECTED as the default. The fragment holds its own private showFilter and filterSelection fields and compares against getFilter(). An int keeps the comparison and the stored value simple. The enum's getValue() is there so callers don't scatter magic numbers.

One edge case: an uninitialised int field is 0, the same as BOTH_SELECTED. So wherever showFilter is constructed, which probably needs a Context in onAttach or onCreate, filterSelection should be seeded from getFilter(). Otherwise a stored non-default filter triggers one extra reload. Callers that set the filter must switch to setFilter. Tests should pin down that a changed stored value causes exactly one reset and broadcast, and an unchanged value causes none.